The ButtonOnlyBindingImpl binding class for the button-only layout does not compile. Its constructor runs statements before calling the superclass constructor, and it leaves required ViewDataBinding methods unimplemented. It should build and still hand the superclass the mapped MaterialButton, as the sibling binding classes need to.

Today the public constructor of ButtonOnlyBindingImpl first computes a bindings array through a helper named G0, which is unclear, and only then calls super with bindings[1] cast to MaterialButton. Java forbids statements before super, so the class cannot compile. The usual fix is to have the public constructor delegate with this(...) to a private constructor that takes the already-mapped array. The mapping call then becomes an argument expression, which is allowed. I can use ViewDataBinding's mapBindings with a null component, the same count of 2, no includes, and VIEWS_WITH_IDS. The private constructor keeps the existing body: the dirtyFlags setup, the tagging, and the invalidate logic.

The class is not abstract, so it must also implement setVariable and onFieldChange. The layout declares no variables and observes no fields, so onFieldChange can return false. setVariable's return value still needs a look against how callers read it. The same fix applies to the other generated binding classes.

A test should inflate the layout and check that the button field is the view at slot 1. It should also check that bindings are pending before executePendingBindings runs and cleared afterward.